The settings screens, including the About page, still target an outdated shape of the shared coroutine, database and analytics helpers. The code should match the current helper APIs so the modules compile and keep working. The About page should still load the stored global config and still record setup events.

Today AboutViewModel starts its config load through the free-function form launchCatch(viewModelScope). It reads appConfigV2Dao as a property and passes a nullable eventID straight into daPage.addEvent. The sibling view models are moving to the receiver form, viewModelScope.launchCatch, with an onError hook. That suggests the helpers are probably now extensions on CoroutineScope. The DAO accessor is probably a function now, and addEvent probably takes a non-null event id. So I switch to the extension, call appConfigV2Dao(), and map a null eventID to an empty string with orEmpty().

I don't add an error handler here. A missing row or a null globalConfig should still leave the defaults in configLiveData. I still need to check what the extension does with an uncaught failure when no onError is given. A test should pin down three things: a stored config updates configLiveData, an absent one keeps the initial globalConfig, and trackEvent(null) records "Setup" with an empty id rather than failing.